The interstitial ad code depends on RxJava internal classes. It names `SerializedProcessor` and `FlowableTimeoutTimed` directly in its types, and it calls an `FlowableOnErrorNext` constructor signature that no longer fits. This breaks the build against the current RxJava. The code should use public processor and Flowable types, so that ad preloading compiles and behaves as before.

Today `getPreloadedAd` constructs a `SerializedProcessor` around an `AsyncProcessor` by hand and hands it to `loadAdInternal`. It stores the timeout result as a `FlowableTimeoutTimed` and the empty fallback as a `FlowableEmpty`, then builds `FlowableOnErrorNext` with two arguments. Subclasses such as `YandexInterstitialAd` take `SerializedProcessor` in `loadAdInternal` and in the `InterstitialAdListener` constructor. Those concrete and internal types are the problem. RxJava exposes serialization through `toSerialized()`, which returns a `FlowableProcessor`, and `timeout` is declared to return `Flowable`.

I'll type the publisher as `FlowableProcessor` everywhere. In the Yandex subclass that is `FlowableProcessor<Any>`, and the timed and empty values become plain `Flowable`. `FlowableOnErrorNext` gets the explicit third `false` argument. Every other `loadAdInternal` override probably needs the same signature change, so I still need to check them. A test should confirm that a loaded ad is emitted, and that a timeout falls back to empty completion.